The patient screens subscribe to user status changes from WellebexUserManager under two different method-name pairs: register/unregisterUserStatusListener in some, add/removeUserStatusListener in others. The screens should all subscribe and unsubscribe one consistent way, so login handling behaves the same everywhere and the manager's API stays coherent.

PatientCardAddActivity registers itself in initEvents with WellebexUserManager.getInstance().registerUserStatusListener(this) and unregisters in onDestroy with unregisterUserStatusListener(this). PatientAddActivity uses the same pair. The transact activities (choose, auth, explain, suc) use addUserStatusListener and removeUserStatusListener instead. The manager exposes addStatusListener/removeStatusListener, so I move every caller onto that single pair. I keep the symmetry the screens already have: subscribe during setup, unsubscribe in onDestroy before super.onDestroy().

What a screen does inside its onLogin callback does not change. Only the subscription names change. Other callers of the old names in files I haven't touched still need a search so nothing fails to compile. PatientAddActivity also picks up helper renames (ToastHelper.showToast, ListUtils.isIdCard), and those need the same check. A test should confirm that after an activity is destroyed it is no longer notified on login, and that a live activity still is.